When a player cancels the Google Play Games sign-in screen, Unity gets no callback at all. The app is left waiting, and auto sign-in stays switched on, so the next start tries to sign in silently again. Separately, calling logout before any login has happened fails instead of logging out. A canceled sign-in should report an error to Unity and stop auto sign-in. Logout should work even if no login was attempted first.

At present, a result code of 16 from the sign-in activity is treated as the user canceling. That branch only calls setAutoSignInMode(true) and sends nothing, so Unity never learns that the attempt ended. It also leaves auto sign-in on, so the next init probably retries silently against a user who just said no. I'll change that branch to turn auto sign-in off and send onError with a message and the result code. login still turns the mode on before each attempt, so a later explicit login re-enables it. The comment there should say that only a canceled screen turns it off again.

logout calls signOut on _googleSignInClient. That client is probably only created in login, so it can be null when logout comes first. Rather than skipping the sign-out, I'll lazily create a client from the current activity with the default games sign-in options, so logout still completes and reports. The tests should check three things. A canceled sign-in delivers an error with code 16. A following init starts no sign-in activity. Calling logout before any login delivers the logout result.